The content screen that lists a language's entries has a "continue reading" button, but tapping it does nothing, so users cannot get back to where they stopped from this screen. Wire it up so it behaves like the settings, search and about buttons next to it. The fragment also has to compile against the project's current drawable resource references and the current DeviceInfo typeface accessor, which the other fragments are moving to at the same time.

Right now ContentFragment2 keeps one View.OnClickListener field per header button: searchClick, aboutClick and settingsClick, each built with the fragment passed in. During view setup it finds btnSettings, btnSearch and btnAbout through ResourceIds and attaches those listeners. Nothing looks up btnReadContinue or attaches a listener to it, which is why the button is dead. The fix is to follow the same pattern: add a readContinueClick field built from a listener class that takes the fragment, then look up ResourceIds.btnReadContinue and attach it next to the about button. That listener class still has to exist, probably alongside the other click listeners. It most likely opens the read-continue screen through the activity, but I still need to check how navigation is done there. Sending the click through the fragment's own onItemClick would be wrong, since that handler is for list rows and not the header buttons.

The same file also depends on references that are changing everywhere. The header scaling and the background bitmap decode use DrawableRes.base_header_x2 and DrawableRes.base_lang_bg1. LanguageFragment, ReadContinueFragment, FavoritesFragment and SearchFragment are all switching to R.drawable, so I switch the import and both uses here to match. The right-to-left branch (when !language.isLeftAlign) calls DeviceInfo.loadTypeface, which becomes getTypeface, as LanguageFragment does. The text-size scaling in that branch stays as it is.

Edge case: findViewById returns null if the layout used here has no btnReadContinue. Setting the listener would then crash while the view is being built, so the layout needs a look. A test should check that tapping the button leads to the read-continue screen. It should also check that the settings, search and about buttons still work, and that right-to-left languages still get the typeface and scaled text.